The static factory helpers in XmlParser, such as fromAttr and the fromElem variants, each build a parser, store it in a local variable and then immediately return that variable. This is noise that code-quality checks flag. The helpers should read as direct returns, with no change in behaviour.

Right now fromAttr(QName), fromElem(), fromElem(QName...) and fromElem(String) each follow the same pattern. They construct an AttributeParser or ElementParser, call name or tag on it where that applies, assign the result to a local named parser, and return that local. The local is never used for anything else, so it only adds a line and a name. Static analysis usually reports this as a "return immediately" smell. The other files in this cleanup probably get the same treatment.

I'll return the constructed expression directly in each helper. The constructor calls and chained calls stay exactly as they are, so the returned objects keep the same type and configuration. The fromAttr(String) overload already delegates in a single step and needs no work. Because nothing observable changes, existing tests that go through these factories should keep passing. A test only needs to confirm that each factory still returns a parser set with the given name or tags.